Call sites across the app still wrap singleton and configuration lookups in explicit downcasts, for example casting SubscriptionModel.getInstance() to SubscriptionModel, ProfileModel.getInstance() to ProfileModel, and a Subscription variable to Subscription. Now that these accessors return their concrete types, the casts are redundant noise. They make the code harder to read and hide what the real types are. The goal is to drop these unnecessary casts so the calls read plainly, while keeping behaviour exactly as it is.

In the subscription informations content, postValid fetches the subscription through ((SubscriptionModel)SubscriptionModel.getInstance()).getSubscription() and later calls setGender on ((Subscription)subscription), although subscription is already declared as a Subscription. bindZone does the same thing with ((ProfileModel)ProfileModel.getInstance()).getProfile(zoneId), and bindPhoto repeats the SubscriptionModel cast. The Subscription cast is redundant inside this file alone. The model casts only mattered if getInstance returned a supertype. The other call sites changing alongside, such as the provider configuration lookup and the navigation configuration map, suggest the accessors and collections now carry precise types, so the casts are dead weight.

I remove the casts and leave the calls and their order as they are. The alternative, keeping the casts "just in case", buys nothing. If the return types are precise, the compiler already guarantees the type. If they are not, removing the cast fails at compile time instead of with a ClassCastException at runtime. Before relying on this I still need to confirm that SubscriptionModel.getInstance() and ProfileModel.getInstance() really return their own classes now. Either way the compiler will flag it.

Behaviour should be identical. The gender logic still prefers a newly chosen gender when the gender field is shown, falls back to the profile's gender otherwise, and leaves it alone when neither applies. The zone lookup still dereferences the returned profile without a null check, just as before. No new test logic is needed. A build and the existing tests are the check, ideally one covering the gender fallback in postValid to show it is unchanged.